Several methods in FileLoader open file streams and close them only at the end of the happy path. If a write, serialization or read throws part way through, the exception is swallowed and the stream stays open. This affects caching a JSON response to a file, saving favorites, loading favorites, and the background task that reads a cached file. Over time, leaked descriptors can exhaust file handles or keep cache files locked. Each of these paths should release its stream on every exit, including errors. Return values and swallowed-exception behaviour should stay as they are.

Four code paths have the same shape. The stream is a local declared inside the try block, and the only close call sits after the work succeeds. In cacheJSONResponseAsFile, fos.write can throw, and then fos.close is never reached. In saveToFavorites, an ObjectOutputStream wraps the FileOutputStream, and only out.close is called on success. If the ObjectOutputStream constructor or writeObject throws, the underlying file stays open. getFavorites has the same problem with ObjectInputStream and readObject, and it can also fail with a ClassNotFoundException. The AsyncTask's doInBackground opens a FileInputStream from params[0] and reads it byte by byte into a ByteArrayOutputStream. Any IOException in that loop leaves fileIn open. Every catch block swallows the error or only logs it, so nothing upstream ever closes anything.

The cause is that each handle is scoped to the try block, so no finally block can reach it. I'll move each declaration out of the try, initialise it to null, assign it inside, and close it in a finally. try-with-resources would be tidier, but Android API levels below 19 don't support it, and I don't want to raise the project's language or minSdk requirements just for this. Writing a try/catch in every finally would repeat a lot of code. So I'll add one private static helper that takes a Closeable, ignores null, and swallows IOException from close. java.io.Closeable needs to be imported.

On the edge cases: in the finally I close the innermost raw file stream, not the object wrapper. That stream is what actually holds the descriptor, and it is non-null whenever the open succeeded. When the open itself throws FileNotFoundException, the variable is still null and the helper returns without doing anything. On the success path the wrapper's close has already closed the file stream, so the second close is a no-op on FileOutputStream and FileInputStream. In saveToFavorites, isSuccess is set only after out.close returns. A failure in out.close still counts as failure. Closing fos again in the finally never throws out of the method, so the return value is unchanged. getFavorites still returns the empty list it created when anything goes wrong. The background task still returns null, and it still logs the same messages for missing files and IOException. I'm deliberately leaving the existing swallowing and logging alone.

Nothing outside this class should need to change, since every signature and return type stays the same. The private helper stays inside FileLoader. The AsyncTask is a nested class, so it can call the helper directly.

A test should use a stream or context stub that throws during write or read, and assert that close was still called on the file stream. It should also check that saveToFavorites returns false and getFavorites returns an empty list in those cases. On the normal path, it should confirm that round-tripping favorites and cached JSON still works, and that a missing file causes no crash from the null handle in the finally.